Only the add-remote tests can start the app with the brand databases fully copied, and only they clear the CopyData singleton between tests. That setup lives privately in one test class. Any other test that opens MainActivity can inherit a CopyData still pointing at an earlier test's external storage folder, and it has no shared way to wait for the databases. Every app test should start from a clean CopyData and be able to wait for a loaded app.

Today AppTest's @Before method, pointAtThisMachine, points MyApplication.URL and the HTTP proxy at a dead local port. It also resets CP's state and its loaded flags. It does nothing about CopyData, which keeps a static `instance` tied to the external storage folder of whichever test first created it. AddRemoteTest handles this itself. In its own setup it clears `instance` by reflection, and it has a private `waitFor` that polls a BooleanSupplier: sleep 10 ms, run `idle(0)`, up to 1000 times, then assert the condition. It also has a private `start()` that calls `startApp()` and waits for `CP.getInstance().getIfAirLoaded()`.

I want to move all three into AppTest. The reflective reset goes into pointAtThisMachine, which then has to declare `throws Exception`. `waitFor` becomes a protected static helper. The start-and-wait becomes `startLoaded()`, named so it doesn't look like a plain alias for `startApp()`. I could have made `startApp()` always wait for the databases. But the splash-handover tests probably need to look at MainActivity before the copy finishes, so the wait stays opt-in.

In AddRemoteTest I drop the reflection block, the two private helpers and their now-unused imports (CopyData, Field, BooleanSupplier). The three tests that called `start()` switch to `startLoaded()`. Its own setup still starts the HttpServer after the base @Before has run, then moves the URL and proxy port to the server's port, so that ordering doesn't change. The existing add-remote tests should pass unchanged. A test class that runs after them should see a freshly built CopyData.